Small static helpers are scattered across several grab-bag utility classes, and the same kind of call goes to different classes in different places. Call sites such as the busy-flag toggle in DeferredActionRunner should use the consolidated helper classes, so that each helper is found in one predictable place.

In DeferredActionRunner's case 0 branch, the Function1 setBusy callback is switched on through KotlinHelpers.invokeWithFlag(true, setBusy) before the phase updates and the RecyclerView work. It is switched off again with invokeWithFlag(false, setBusy) before the break. Other files are moving helpers out of KotlinHelpers, ParamChecks, ValueUtils, MiscHelpers, ListOps and TextUtil into ProviderFactory, CoroutineUtils and MapFactory2. invokeWithFlag goes to ProviderFactory, so I retarget both calls there.

I keep the arguments and their order the same. The true/false pair still brackets the work, so the busy state is cleared at the end of the branch exactly as now. A rename only works if ProviderFactory really exposes invokeWithFlag with a (boolean, Function1) signature and the same behavior; that still needs a check. Any remaining KotlinHelpers.invokeWithFlag callers elsewhere also need to move, or the build breaks if the old one is removed. A test should confirm that setBusy gets true and then false around case 0.